The builder entry points for BuildingList, newBuilder and build, live on the unrelated ListUtils hub next to helpers like canonicalize. They belong with BuildingList itself, so callers building lists don't depend on a grab-bag utility class. Behavior must stay identical.

Today ListUtils' companion holds newBuilder, which returns a BuildingList of capacity 10. It also holds build, which casts its argument to BuildingList and calls checkIsMutable before setting readOnly. It then returns the shared BuildingList.EMPTY when length is at most zero, and the builder otherwise. Nothing in either function touches ListUtils state. They only depend on BuildingList's members, so they sit in ListUtils just because the helpers were lumped together. I'll move both into BuildingList's companion as @JvmStatic, keeping the bodies and comments identical. That keeps the calls static and the Java callers stay simple.

Every call site has to switch from ListUtils to BuildingList. That means LyricsTimeline, MapEntryComposable, NavigationEventHistory, PagerActionsBuilder, ColorUtils2, NowPlayingResetRules, AppUtils10 and AudioOutputRoutes, plus probably others I still need to grep for. A test should pin these down. An empty builder returns the EMPTY singleton, and a non-empty one returns the same instance, now read-only. Calling build a second time on a frozen list should still fail the mutability check. Passing a non-BuildingList still throws a cast failure.